Every screen using PullToRefreshLayout calls refreshFinish and loadmoreFinish with the bare literals 0 and 1. A reader has to recall, or read a comment, to know which one means success and which means failure. We want these calls to say plainly whether a refresh or load-more succeeded or failed, consistently across all screens.

In this search activity, the refresh handler calls refreshFinish(0) on message 1, which is the success reply, and refreshFinish(1) on message 2, which is the failure reply. The load-more handler does the same with loadmoreFinish. A nearby comment has to spell out that 0 means success and 1 means failure. That is the whole issue: the meaning of the argument lives in people's heads and in comments. The same pattern appears in many other activities and fragments, including the second-hand house, comment, food list, movie, collect and publish screens. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in every one of them.

This is purely about naming. I still need to check that those constants exist on PullToRefreshLayout and equal 0 and 1, so behaviour doesn't change. Each call site should keep its existing adapter notify and setSelection calls exactly as they are. I'm not changing the method signatures to an enum. That would touch the layout class and every caller for no real gain. A test, if any, only needs to show that refresh and load-more still finish in the success and failure states for messages 1 and 2.